The in-app game page exposes a native bridge to its JavaScript, but its WebView currently follows any link to any site, allows mixed content, and offers a "continue" choice that proceeds past certificate errors. The page holding the bridge should stay on the game page's own site, never load insecure content, and never go on after a certificate error; the dialog should only acknowledge the error. The location lookups should also stop quietly when no location permission is granted. Separately, an invitation from a user the IM does not know should still show the waiting screen.

Both game fragment variants configure their WebViews almost the same way. shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link goes to any site with the JsBridge still attached. Mixed content mode is set to 0 in one variant and MIXED_CONTENT_ALWAYS_ALLOW in the other, which are the same value. In onReceivedSslError the positive button, labelled continue_1, calls handler.proceed(). The onStart and location-request methods call into LocationManager without first checking that a location permission is granted.

For navigation I keep the override but filter it. I compare the scheme and host of the target with those of buildGameUrl(), and load only when both match. Returning false would let the WebView load everything itself. Blocking all navigation would break a game that moves between its own pages. The game URL is a file:///android_asset address with no host, and TextUtils.equals treats two nulls as equal, so the page still matches itself, while an https link to another host fails on the scheme. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The SSL dialog's positive button becomes a plain confirm that calls handler.cancel(), so no path through the dialog reaches proceed(). The location methods return early when neither fine nor coarse location is granted.

I make the same changes in both fragment variants. WebViewActivity probably needs the same mixed-content setting, and it should show the page's title when no title extra is passed. The settings test can cover both. The invitation flow also has to stay on the waiting screen when the inviter is unknown to the IM. I still need to look at where the inviter's name is resolved so a missing profile does not stop that flow.

In the invited-side test, after the game page loads, I call shouldOverrideUrlLoading with an outside https URL and check that the last loaded URL has not changed. I check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I also fire onReceivedSslError with a handler that records proceed(), click the latest dialog's positive button, advance, and assert proceed was never called. Last, I build the controller activity with an inviter id the IM does not know, advance, and assert that currentFragment is waitingFragment.